When a user switches the app's language from the menu and confirms, only the local setting changes and the app restarts. The server is never told which language was chosen, so anything it sends back stays in the old language. The server should get the chosen language when the change is confirmed.

Today MainViewModel exposes LiveData-producing calls such as logout and hideAnnouncements, each running on Dispatchers.IO against mainRepository. Nothing sends a language choice. The confirm listener in MultiClickListener only runs MultiStepAction, which stores the locale and restarts the activity. I'll add a view-model entry that follows the same liveData pattern, taking an UpdateLanguageReq and emitting an ApiDataModel of request and optional UpdateLanguageResp. The work goes to a shared updateLanguageContinuation helper under the "updateLanguage" tag, the same way other announcement calls are delegated, rather than calling ApiRepository inline.

The caller derives the id from the item's position in CodeDecoder.language plus one (1 English, 2 Arabic, 3 Kurdish). If that list's order ever changes, the ids will be wrong, and an item missing from the list would give 0. The request fires just before the restart, so it may not finish. That needs a look. A test should pin down the item-to-id mapping.